In the weike search screen, if a search is submitted while an earlier request (a previous search, a refresh or a page load) is still in flight, the new search is silently ignored. The user types a new word, taps search, and gets nothing, or sees results for the old word. A new search should always run. Its results should be the ones shown, and any answer that arrives late from a request it replaced, success or failure, should not change the list, the paging offset or the loading state.

Today `getWeikeList` returns early when `mIsLoading` is set, and the search action has its own `if (mIsLoading) return;` guard, so a search typed during any pending load is dropped before `mWord` is even read. The callbacks' `afterLoading` clears the flag on success and on failure. Nothing in them can tell which request they belong to, so they trust that only one request is ever live.

Letting a new search through means the search path has to stop honoring the flag. I clear `mIsLoading` there rather than adding a bypass parameter to `getWeikeList`, which keeps its single guard for refresh and paging. Once two requests can overlap, the older response must not touch shared state. Its onSuccess would replace or append to the list for the wrong word. Its onFailure would run `mStart -= pageSize` against the new search's offset. Its `afterLoading` would clear the flag while the new request is still pending. Cancelling the HTTP call would be cleaner, but I'd still need to check whether the client here supports it. A monotonic `mRequestSeq` is simple and certain: each call captures `++mRequestSeq`, and both callbacks return at once if it no longer matches. A stale callback then skips `afterLoading` entirely, which is right, because the newer request owns the flag.

A refresh or load-more is still dropped while any load is pending. Only search supersedes. Tests should cover these cases. A search issued during a pending load-more has its results shown, and the late load-more success neither appends nor changes `mStart`. A late failure from a replaced request leaves the offset and the loading state alone. Two quick searches show only the second word's results.